The measuring loop in FullyGridLayoutManager writes each measured size through a local named iDimensions. That local is only an alias for the shared itemSize array, so readers can mistake it for a fresh per-item buffer. The same pattern appears in the sibling layout managers. The aliasing should be dropped so the shared buffer is obvious, with no change in behaviour.

Inside the loop, `final int[] iDimensions = itemSize;` creates no new array. It copies the reference, so the writes to `iDimensions[0]` and `iDimensions[1]` land directly in `itemSize`. The name suggests per-iteration storage, and that is misleading. If measuring one item throws, the catch leaves `itemSize` holding whatever was written last, which is probably the previous item's size. The alias hides that carry-over. I will delete the alias and write to `itemSize[0]` and `itemSize[1]` directly. I considered allocating a real per-item array, but that would change what happens when measuring fails, and this is only a clarity cleanup.

The same alias exists in ExStaggeredGridLayoutManager and FullyLinearLayoutManager, so I will fix those too. Their comments will be reworded to refer to itemSize, since the alias name goes away. I will also drop FullyLinearLayoutManager's empty `finally`. Behaviour should stay identical. A test should check that the measured totals are unchanged, including for an item whose measurement throws.